When a decrypted image is saved without an explicit path, it goes to DCIM/Camera with a name taken from the current time to the second. Two saves in the same second get the same name, and the later one overwrites the earlier. Each save should keep its own file so no picture is lost.

The single-argument decryptImageFileAndSave builds its default target from the public DCIM directory plus "/Camera/IMG_" and a timestamp formatted as yyyyMMdd_HHmmss. It then hands that path to the two-argument overload. The timestamp only goes down to the second, so two quick saves produce the same path. The second save then probably overwrites the first, depending on how the overload writes the file. I want to keep the familiar naming scheme and only make it unique. Adding milliseconds or a random token would change every file name even when there is no clash, and it still wouldn't check the disk.

So I'll keep the timestamp as a base path. I try base plus ".jpg" first. While that file exists, I try base plus "_1.jpg", "_2.jpg" and so on. This needs java.io.File imported. The check-then-write still has a race if two saves run at the same moment, but it handles the normal case of back-to-back saves.

A test should cover three things. When no file exists, the path stays unchanged. When the plain name exists, the result is "_1". When "_1" also exists, the result is "_2". The explicit-path overload is not touched.